The medal screen tests carry comments that point to internal tracking labels such as "Job 3.28" and "issue 34.8". These mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside context.

In MedalScreensTest, the class Javadoc, the test method's Javadoc and an inline comment before the final assertion each begin with a reference label: "Job 3.28" twice and "issue 34.8" once. The rest of each comment already states the behaviour: the wall lights the medals already received, tapping an unlit medal opens its gifts, and "light" sends them to the user and lights the medal. The labels add nothing a reader can act on, so I am dropping them and capitalising the sentence that follows.

This is a comment-only edit. I am not touching the assertions, the TestServer rule or the ScreenProbe.waitFor checks on giftsGiven and getIs_own, so no new test is needed, and the existing test should pass as it did before. Other test files probably carry similar labels and need the same cleanup so the style stays consistent across the suite.